The conversation screen never learns when the connection status changes. A successful status result reaches only the original caller, so the screen cannot show connected, connecting or offline. Any listener on the conversation should be notified when the status changes.

In ConversationManager, most results map to an Ends that carries events plus a result. SendResult emits a message event, RedirectResult emits a persisted-user event, and ConversationReadResult emits activity and conversation-updated events. SuccessResult is the odd one out: it returns only ConversationSuccess(result.connectionStatus) with no events. Only whoever awaited that result sees the new status, and nothing reaches event listeners. So ConversationScreenViewModel.onEvent has nothing to react to and its state's connectionStatus goes stale.

The fix is to give SuccessResult an event too, a ConnectionStatusEvent in the kit package that carries the status, and to keep returning the same ConversationSuccess so existing callers behave as before. I'd rather do this than have the screen poll or read the result directly, because it matches how every other branch reports changes. On the view-model side, the status event is not tied to any conversation id, so it should update connectionStatus whenever a conversation is loaded. onEvent still returns early when state.conversation is null, so a status change that arrives before then is dropped, and that needs a look. A test should check that SuccessResult produces exactly one ConnectionStatusEvent with the same status as the result, and that the screen state's connectionStatus follows it.